The session list decides whether to offer offline download from a school offline flag, but that check reads a different field than the course book screens and the session list fragment. Offline availability should come from the single school offline permission, so sessions and course books agree.

In the session list adapter, the result-view branch is taken when any one of several conditions holds: the result view is enabled, offline is not enabled, the role lacks "sessionOffline", a hotspot is active, the school offline flag is off, the session type is not 1, or the session is certified. The school flag is currently read from AppUtils.offlineAllowed. AppUtils now declares allowOffline as the school's offline permission, which EQLApplication.setSessionState sets. The course book list, its adapter, the course book info screen and SessionListNewFragment are all moving to that same field in place of offlineAvailable and offlineEnabled. So this reference should point at allowOffline too. Keeping a second alias would leave two flags that could drift apart.

The fix is to swap the field name only. The rest of the condition stays as it is, and so does the inner check that shows the result button only when results exist and can be viewed. I still need to search the project for any leftover reads of offlineAllowed, offlineAvailable or offlineEnabled so that nothing fails to compile. A test should pin down two cases. With allowOffline false, a type-1, uncertified session with full permissions takes the result-view branch. With allowOffline true and every other condition met, it takes the offline branch instead.